Restart lambdas for composables call the recompose-scope helper under an unclear one-letter name, `RecomposeScopeImplKt.a`. Call sites should read clearly: it should be obvious that the flags passed when a composable is restarted are being updated. This helps anyone reading or debugging recomposition behaviour.

In this file, two restart branches call `RecomposeScopeImplKt.a(1)` and hand the result to their composable as its changed flags. Case 9 does this for `PuzzleOnboardingBottomSheet` and case 12 for `TrophyCaseGridLabel`, each passing `this.text`. The value 1 is fixed, so these restarts never reuse caller flags. The problem is only readability: `a` says nothing about what it does. I want the descriptive name `updateChangedFlags`, and I keep the same argument so behaviour does not change.

This is a project-wide rename. Many sibling restart lambdas make the same call with other arguments: fixed values such as 7, 49, 24577 and 12582913, or a captured mask ORed with 1. They all need updating together, or the build breaks. Some of those files also return `Unit.a`, which should become `Unit.INSTANCE` at the same time. A test should check that each restarted composable still receives the same flag value as before.